The shared globals read by the reel sprite, the base screen and the config defaults have names that say the wrong thing. The press timestamp lives in `score`, the long-press threshold in `coins`, the tap window in `reelIndex`, the drag slop in `spinCount`, the per-level draw scale in `cardWidth`/`cardHeight`, and a pending back request in `isPaused`. Anyone reading the touch or drawing code has to lean on comments to decode it, and slot-game code may reuse those fields for real scores or coins. Each global should be named for what it actually holds, and behaviour must stay exactly the same.

In the reel sprite's input handler, a press inside the hit area stores `GameClock.getSavedValue()` in `Globals.score`, and a value of 0 there means no tap or long press is pending. While the finger is held, a long press returns 2. That needs the elapsed time to be greater than `Globals.coins` and less than `coins + reelIndex`, and movement since the press to stay under `Globals.spinCount` on both axes. On release, a tap returns 1 if the elapsed time is under `reelIndex` and movement is under `spinCount`; `score` is cleared either way. Escape (key 27), or a set `Globals.isPaused` flag, clears the flag and returns 3. The hit rectangle and every clip rectangle are scaled by `Globals.cardWidth` and `cardHeight`. `update` saves those and replaces them with the parent scale times `scaleX × (1 + zoomX)`, and the restore path puts the saved values back.

None of these names match their role. `cardWidth` is a cumulative draw scale, not a card size. `score` and `coins` are a timestamp and a threshold. `isPaused` is really a one-shot back request. The existing comments already translate, saying for example that score holds the press time. That shows the names are the problem, and the comments become wrong the moment someone uses `Globals.score` for an actual score.

I'll rename the fields in `Globals` itself rather than add well-named aliases beside the old ones. Two copies of the same state can drift apart, and removing the old names makes the compiler flag every reader I miss. The new names are `pressTime`, `longPressTime`, `tapTime`, `touchSlop`, `drawScaleX`/`drawScaleY` and `backRequested`. The loading-screen colours, angle and splash fields in the base screen get the same treatment, as do `timer`→`appHelper` and the remaining game-flavoured names. The comments in the sprite and the `update` Javadoc need rewording so they describe the new names instead of translating the old ones.

I have to keep the logic identical. The long-press window stays strictly between `longPressTime` and `longPressTime + tapTime`, the tap test stays strictly below `tapTime`, and the slop test stays strictly below `touchSlop`. The flick threshold of 15 is untouched. The hit test keeps its strict greater-than and less-than comparisons against the hit rectangle times the scale. In `GameConfig.initDefaults` the defaults map one to one: `tapTime` 500, `longPressTime` 1000 and `touchSlop` 20. The loading background is 0,0,0 and the foreground 255,255,255. The colour fields were declared with mixed int and float types, and each new field must keep the type of the field it replaces so that `Graphics.cls` and `setTint` receive the same values.

Besides this file, the base screen's `beginInput` scale and loading-screen drawing, `Globals`' own init, and `GameConfig` defaults all change. Whatever else reads these globals, such as the screens that set the back request or the label styling code, probably needs updating too. I'll rely on the build failing rather than on a text search, because names like `level` or `alpha` are too common to grep reliably.

Tests should pin down the behaviour and ignore the names. A press released before 500 ms with less than 20 units of movement returns 1. A press held past 1000 ms and before 1500 ms without moving returns 2, exactly once. Movement of 20 or more suppresses both. Escape, or the back flag, returns 3 and clears the flag. After `update`, the draw scale equals the parent scale times `scaleX × (1 + zoomX)`, and the restore path brings back the saved scale and offsets.